Opening a restaurant from the list does not yet lead to a working menu screen. The menu the list has already loaded needs to be browsable by section, together with the restaurant's offers, bank card campaigns and first reviews. Tapping an item should open its details with choices, and adding it should go to the cart. Coupons should stay hidden while a GEM offer runs, and going back should return the list to where the customer left it. The layout should be switchable between the section pager and a continuous list with section tabs, so the redesign can be tried safely.

Right now GlobalDataModel carries only a small part of what a menu screen needs. SELECTED holds just the restaurant. GEMCONSTANTS knows whether the GEM flow is on and which tiers exist. MENU has a few loading flags: priceOnSelectionItemAvailable, MenuCalledOnce and doNotLoad. The configuration class has no switch for the menu layout. The presenter, the section fragment and the item details presenter I am writing all read their inputs from this class. The presenter takes the restaurant and the loaded MenuItemsResponseModel from it. Each pager page receives only its position and offers count in a Bundle and looks up everything else here. So the missing shared state is what blocks the screen.

I am keeping with the pattern the code already uses: public static nested classes on GlobalDataModel. The other choice is to send the cart item, sections and reviews through Intent extras or fragment arguments. That would mean making the data models parcelable, which they probably are not, and it would not fit how SELECTED and JSON are used everywhere else. I am grouping the new state by purpose. SELECTED gains the cart item being edited, its menu section, and the choice section being picked plus its row. New OFFERS, PARALLELBIN and REVIEWS groups hold the offers dialog list, the card campaign message, icon and extra bin models, and the first page of reviews. MENU gains guards against double taps on add-to-cart and choices, the deferred-choices and scrolling flags, the prefetch counter and the item whose image is shown full size.

The edge cases mostly come from default values. choiceSectionPosition starts at -1, so "no row picked" can be told apart from row 0. moreBinModels starts as an empty list, so readers can iterate without a null check. offersList and mRestaurantReviews stay null until something loads them. MenuSectionFragment passes the reviews directly into createMenuListModel, so I still need to check that this copes with null. Static fields also outlive the screen. When a second restaurant is opened, the previous one's offers, reviews, bin campaigns and the add-to-cart and choice guards must be reset, or they will leak into the new menu. Where that reset belongs still needs a look. requestCount only prefetches choices while it is between 0 and 5, so whoever increments it has to respect that range.

Several other parts need matching work. GEMCONSTANTS gets menuCouponSupressed, isGemForthankyou, isAdDisableGem and eligibleGemOfferPrice for the GEM offer paths. APPPROPERTY.isAmexAvailable and backFromMenuToList cover the card check and restoring the list position. The three configuration switches, RestaurantMenuRedesign, enableNewMenuDesignTest and MenuRedesign, need to be set from remote config and read wherever the menu screen picks between the continuous list and the pager. The imports for CartMenuItem, ChoiceSection, MenuItem, MenuSection, OffersItem, ParallelBinModel and RestaurantReview come along with the fields.

Tests should pin down the defaults: choiceSectionPosition at -1, moreBinModels empty and not null, and the configuration switches false. Through the presenter they should check that with isGemFlow set, promotional and GEM-excluded items are dropped from getRestaurantMenuItems. They should check that getRestaurantMenuItem returns an item with id -1 for an unknown id. They should also check that a menu with no sections gives an empty section list rather than failing.